When a push notification is opened and its extras are not a JSON object, or carry no "type" field, the receiver can crash instead of doing anything sensible. Such notifications should simply open nothing, so a malformed or incomplete push does not crash the app.

In the notification-opened handler of MyPushReceiver, I parse message.notificationExtras with JSON.parseObject and read "type", "subType" and "id" right away. If the extras are empty or absent, the parse can probably yield null, and the very next getString on jsonObject throws a NullPointerException. If the object exists but has no "type", type comes back null, and the branching on type that follows likely dereferences it as well, for example through a string comparison or a switch. Either way a bad push crashes the app.

I return early in both cases, right after the parse and right after reading type. This matches what is wanted: nothing is opened. I leave subType and id nullable, because the later code may tolerate them missing; that still needs a look. I also update the comment so it says the fields are expected, not guaranteed. Tests should cover extras that are null or empty, extras that are not an object, and an object without "type". None of them should throw or start an activity.